The car rescue code does not compile because it looks up the request for updating a member's rescue record in the car rescue request package, where that class is not defined. The import should point to where the class actually lives so the rescue screens build and work again.

This file imports `UpdateMemberRescueRecordRequest` from `cn.melsavan.icfw.domain.request.carRescue`. The class is declared in `cn.melsavan.icfw.domain.request`, next to `BaseRequest`, so the import cannot resolve and the build fails. The sibling imports from the carRescue package are a different case. `CreateMemberServiceRefuseRequest` and `ExchangeRescueGPSRequest` do live there, and another file is being corrected to import `CreateMemberServiceRefuseRequest` from carRescue too. So only this one import is wrong.

I could instead move the update request into carRescue so it sits with the other rescue requests. That would look more consistent, but it would force every user of the class to change. The simpler fix is to update this one import, and the other carRescue imports in this file stay as they are.

I still need to search the project for any other code that uses the carRescue path for this class. The main check is that the project compiles. A small test could also pin down that a new instance reports the method name "UpdateMemberRescueRecord".